The key manager API currently traffics in a local SerializedKey wrapper and an oddly named e2 key-data class. Callers want to work with the standard Tink KeyData proto and protobuf ByteString, so keys interoperate with Tink tooling and the API reads clearly.

Right now PrimitiveKeyManager declares getPrimitive taking a SerializedKey and newKeyData returning com.google.android.gms.internal.ads.e2. That name is unclear, and it carries typeUrl and value as public fields. HmacKeyManager builds e2 directly, and CoreRegistration.newKeyData passes it through. I want the interface itself to speak Tink's vocabulary: ByteString in, KeyData out. The interface is the contract every manager implements, so changing its signatures forces HmacKeyManager, CoreRegistration and callers to follow. I prefer that to adding an adapter that converts at the edges, which would keep two representations alive.

HmacKeyManager moves to KeyData.newBuilder with ByteString.copyFrom for the random bytes. Its size check on key.size() keeps working, because ByteString has size(). Tests change from field access to getTypeUrl and getValue, and use ByteString.EMPTY for the ignored format. They should pin down a 32-byte output for HMAC_SHA256, getMacLength of 64 for a 64-byte HMAC_SHA512 key, and rejection of a 3-byte key. Other implementers of the interface probably need the same update.